The enterprise side of the car-talent tab (the workbench, its certification, company info and positions, jobs 75–81) has no end-to-end tests. Today only the job-seeker flow is covered, and its resume-building steps can only be used inside the seeker test class. Enterprise tests need the same steps, plus a way to bring a company from uncertified to fully set up. There is also an app bug: when staff refuse a certification, the reopened certification screen does not let the user pick new licence or work-proof photos to send again. Enterprise tests should share the seeker steps, and the resend flow should work.

The shared test base gives small helpers like `next`, `click`, `type`, `wheels`, `takePhoto` and `admin`. Resume building lives in the seeker test class: `createResume` with its `centre` and `perfect` fields, `pickMonth` and `addEducation`, all but `createResume` private there. An enterprise test whose company needs a candidate resume, or needs another account to log in, cannot reach them. So I'm moving those three into the base as package-visible members and deleting the copies in the seeker class. The seeker tests keep working because they inherit them, and the fields keep their names so their later use of `centre` still compiles.

The enterprise flow needs its own building blocks. `openCompany` walks the whole path from the car tab. It taps 切换 and lands on the uncertified screen. It checks the three validation toasts on 身份认证 and uploads both photos. After "上传成功" it confirms the waiting screen. It approves through the staff endpoint `certify?uId=…&approve=1`. It then fills 公司信息, checking the bad-email toast "请输入正确的邮箱地址" before the good address. It ends when `ll_car_home_top` goes GONE, meaning the workbench is in enterprise mode. I'm adding `uId()` to read the id from `DWApplication`, and `login` to drive `NewLoginActivity` until it finishes, for tests that switch accounts.

Two timing problems need care. The 切换 icon ignores a tap within half a second of the last one, so `switchWorkbench` sleeps 600 ms before clicking and then idles. Rapid switches in one test would otherwise be dropped silently. More broadly, `next` reads `getNextStartedActivity` straight away. After 切换 the app probably asks the server for the certification status before it starts a screen, so the intent may not exist yet. I'll make `next` wait first, polling with `peekNextStartedActivity` rather than `get`, so polling doesn't use up the intent the assertion then reads. Screens that started at once are unaffected.

The city picker on 公司信息 has a similar problem: tapping it too early seems to give a toast instead of opening the wheels, probably because the city data is still loading. I'll retry inside `waitFor`: reset `ShadowToast`, click, and stop when no toast appeared. Then I pick 广东省-广州 and assert the row text. Resetting each time matters; a stale toast from an earlier step would make the loop spin forever.

In the app itself, `CarEntAuthActivity` lets the licence and work-proof slots respond only when `type == 0`. The refused-resend screen runs in mode 3, so neither slot opens the camera, and the user can't replace the photos the staff turned down. The edit path in mode 1 already opens them after the edit link. So the condition should block only mode 1 and allow everything else (`type != 1`). Each slot keeps its own `photoState`.

The new enterprise test should pin these things down. Certify and fill in the company, then check the hub shows the company name. Reopening 公司信息 should show the saved size, type and city, be read-only until 编辑, and keep an edited address. Editing the certification should send the user back to waiting and finish the hub. After a staff refusal, 切换 should reopen `CarEntAuthActivity` with the last company name and the `ll_rz` notice, and both photo slots should accept new pictures so it can be sent again.